BaseRequestCallBack now takes a type parameter for the response it handles. Callers that still extend it without one, such as the submitReport call in CommitReportActivity03, no longer compile. Every call site needs to state its response type so the project builds again.

In CommitReportActivity03 the submitReport request is enqueued with an anonymous object extending the raw BaseRequestCallBack(TAG). Since the callback class became generic, that form probably no longer compiles. The same breakage appears in other activities and fragments, and each has to name the response type its endpoint returns. Here the response is probably the plain status envelope, BaseResponse, because the code only reports an error message and does not unpack a data payload. I still need to check this against the submitReport declaration in Api. It also means importing com.solvivia.server.http.response.BaseResponse, which this file does not yet import.

I considered using Any? as the type argument, which PersonFragment once did. A real type is better because it documents the payload and lets the compiler check that the argument matches the service's Call type. The dealWithError and dealWithSuccess overrides keep their current signatures. Since this fix is about compiling, the test that matters is a build that succeeds with the submit-report success and error paths still behaving as before.